The watch-next response model can only be built from a results object, and it does not carry the navigation data or the video id that player event handling reads. Code that holds only the response message therefore cannot build a model or get those values from it.

Right now the model has one constructor, which takes a WatchNextResults and assigns the final results field. The response, contents and state are set afterwards as public fields. The player event handler reads the video id through a field named b. The reason for that short name is unclear, but the handler expects it, so I keep it as is. I also need a public navigationData slot that is null when the data is absent. Plain public fields match how this class already exposes response and contents, so getters would be out of step with the rest of it.

I add a second constructor that takes only the response. Because results is final, that constructor must set it explicitly to null. This is the main edge case: any caller that reads results from a model built this way has to handle null, and those callers still need a look. Where navigation data comes from in the response, and what sets b, also still need checking. Tests should pin down three things: the response-only constructor stores the response and leaves results null, the existing constructor still stores results, and both new fields start out null.